Ad loaders that extend the shared bid base class each name their overrides differently. The raw-data accessor is getAdInfo in some and getAdInfoJson in others. The show entry point is renderAd, show, bindToActivity, attachDrawView or show3. Callers cannot treat loaders uniformly, and new adapters keep drifting. We want one consistent override vocabulary across all adapters.

In this feed loader, getAdInfo reads the SDK's private field by reflection to pull out the ad info. renderAd attaches the feed view to the container when the view has no parent yet. The logic is fine. Only the names differ from sibling loaders, which use show, bindToActivity, attachDrawView, show3 or getAdInfoJson for the same roles. The base class is probably moving to getRawAdData and doShow as the single hooks. I am renaming the overrides rather than adding forwarding aliases, because aliases would leave two names per concept and keep the drift going.

Because these methods carry @Override, any loader I miss stops compiling. The other Ks, Gdt and draw adapters change together with this one, and I still need to check any remaining subclasses and callers of the old names. The method bodies, including the reflection and the parent-null check, stay as they are. A test should confirm that calling doShow through the base type attaches the feed view. It should also confirm that getRawAdData returns the same object getAdInfo did.